The case screen can crash in two spots. One is when the loaded composition data has a course list with no parts list. The other is when the user opens the part-selection popup before any composition data has arrived. Both should be handled quietly so the screen stays usable instead of closing.

After the composition data loads, the callback clamps `currentPartPosition` to the last index of the parts list, then calls `createTabLayout`. The guard checks that `netCompositionData` and `getNcourselist()` are non-null. It then calls `getParts().size()` directly, so a course list whose parts are null throws right there. I'm adding a null check on `getParts()` to the same condition. If parts are null, the clamp is skipped and the position stays as it was. Whether `createTabLayout` and `setCaseContent` cope with null parts still needs a look.

`showSelectPop` builds the popup from `netCompositionData` but can be reached before that data exists. Returning early when it is null is simpler than building and showing an empty popup. Tests should cover null parts, an empty parts list (position clamped to 0), and tapping the selector before the data loads.